When a user leaves the followed-tags screen while its list is still loading, the request keeps running. When it finishes, its callback touches the adapter, refresh layout and empty view of a screen that is already gone. That can crash or waste work. Any in-flight load should be dropped once the fragment's view is destroyed.

Right now `fetchUserTags` subscribes to `followApi.userFollowTagsData(mUid)` and observes on the main thread, but it throws away the `Subscription` that `subscribe` returns. The anonymous `Subscriber` is an inner class. It probably holds the fragment, and its callbacks (`onCompleted`, `onNext`) work with view-bound fields like `refreshLayout` and the empty view. So if the user backs out before the response arrives, those callbacks run against views that ButterKnife has already unbound. The fragment also stays referenced until the request ends.

I'll keep the subscription in a `tagSubscription` field and unsubscribe in `onDestroyView`, then null the field, before calling super. I picked `onDestroyView` over `onDestroy` because the callbacks depend on the view, and a fragment can lose its view while the instance lives on in the back stack. A `CompositeSubscription` would be more than this needs, since there is only one request. If `fetchUserTags` runs again, for example on refresh, the field is simply replaced. It may be worth unsubscribing the old request first, but that is outside this fix. A test should start a slow request, destroy the view, and check that no callback runs afterwards.